When two queued toasts in a row have the same title, the second one never closes by itself. This happens after the first is dismissed either by its timer or by the close button. Each new head of the toast queue should get its own timed auto-dismissal, even when its title repeats, so identical notifications don't linger until closed by hand.

Right now the auto-dismiss timer in GenericToast runs in a LaunchedEffect keyed only on "toast_$title". When the head is removed, the next toast in the queue shows. If its title matches, the key is unchanged, so the effect never restarts. After a timer-driven removal, the coroutine has already finished. After a manual close, `dismissed` stays true, and any still-running delay skips removal. Either way the repeated toast never times out. The title alone can't tell two toasts apart, so I need a separate signal that the head changed.

I'll keep a remembered `removals` counter. I'll increment it wherever onRemoveHeadFromQueue is called, both after the delay and in the close button's onClick, and add it as a second effect key. Because that key changes, the effect restarts, so it must also reset `dismissed` to false. Otherwise the manual-close guard would block the new toast's timer. A test should queue two toasts with the same title and check that each one dismisses after showDuration. It should also check that a manual close followed by an old delay firing never removes two toasts.